Deleting a sub-comment reply does not work right. This callback still refers to old HttpResponse and UrlBuilder locations that the rest of the code no longer uses, and after a successful delete the UI-update task gets the wrong object. A successful delete should update the host's reply list.

Today this callback imports HttpResponse from app.http and UrlBuilder from app.util. The files around it now use http.HttpResponse and util.UrlBuilder, so this file is out of step and probably no longer builds. I'll point both imports at the shared packages rather than keeping a second copy under app. Any other files that still import from app.http or app.util need a look too.

The runtime fault is in the success branch. When host.lastResponse contains "成功", the code posts a runnable to host.handler built with `this`, which is the DeleteSubCommentCallback. That runnable, whose name is unclear and which takes the tag 5, most likely expects the host so it can remove the reply at that position and refresh the list. Passing the callback gives it an object without that state. So I'll pass host instead, keeping position, reply and the tag as they are. The failure branch, which calls CommentAdapter.showMessage(host, "回复"), stays as it is. A test should check two things. A response containing "成功" removes the reply at the given position from the host's list. Any other response only shows the message.